The delivery place store tracks which place sheet is open ("district", "point", or closed) in a field and setter named after a seller id. The name misleads anyone reading or calling it. It should be named for what it holds, with every caller and comment updated to match.

Today DeliveryPlaceStore keeps a private mutable state called sellerId and exposes setSellerId. The only reader is the sheet property, and its doc already says the value is "district", "point", or null when closed. It has nothing to do with sellers. Because of the name, comments elsewhere drift into talk of "seller ids", and in one comment an id gets confused with a pointId. The DistrictPromptRequest header even names a parseFailed flag, but the code uses placeFetchFailed. I rename the state to sheetMode and the setter to setSheetMode. I keep the sheet getter, because readers depend on it, and I keep the behaviour identical.

The setter is @JvmStatic and is called from both Kotlin and Java. That covers PointSelectTask, AppDriver, BuyerConstants, DistrictPromptRequest, BtsPointAction, the district and location selection helpers, and DefaultValueProvider cases 6 to 14. Every call site has to move, and the comments there should describe opening or closing a sheet. Other callers probably exist and still need a search. Nothing new to test, but existing tests should still see sheet become "district" or "point" and then null after selection.